The discussion "add thread" screen, like several other compose screens, casts the composer it receives to an opaque type, l0.o_2, and passes that around in its helpers. Readers can't tell what that type is, and it doesn't match the screens that already use the named Compose runtime types. This screen should refer to the composer by its real, readable runtime type. The layout and behaviour should stay exactly as they are.

In DiscussionAddThreadFragment, the lambda given to ComposeView.setContent casts its untyped composer argument to l0.o_2. It then threads that value through observeAsState, ThreadFooter.BackButton and the private field helper. That helper also declares its parameter as l0.o_2. The name says nothing about its role. Other screens in this change are moving to androidx.compose.runtime.Composer for parameters and ComposerImpl for the concrete cast, so this file falls out of step with them.

I'll import ComposerImpl, use it for the cast inside setContent, and use it for the field helper's parameter. I'll leave the surrounding calls alone, since they still receive the same object. I'm keeping the concrete ComposerImpl rather than the Composer interface because the other files also cast to ComposerImpl, and the calls in this method that take c probably expect the concrete type. Whether every one of those callees, such as kf.i_2.observeAsState, e1.q_2.k and t0.b_2.b, accepts ComposerImpl still needs a check. A build confirms that. For a test, the screen should still render the tabs, title and text fields and the Post action, and back should still work.